The home screen's menu loading coroutine no longer builds against the rest of the project. It still calls a category launcher helper and a tax-type enum that are gone. It calls the view model's main-menu builder in a form the view model does not offer. It passes Gson its arguments in the wrong order, and it treats category and area names as never null. I want it to compile and behave like its sibling service-menu loader. Failures and missing connectivity must still fall back to the default main menu, because today the home menu cannot be produced at all.

Right now menuLoadCoroutine reads the stored area preference and tries to parse it into a LocalGovtDomainDao. If it has no area, it builds the main menu straight away. Otherwise it clears pendingMenuItems and asks CoroutineLauncher.getCategoryList for the area's categories. It then switches on Success, Failure and NoConnection, and on success it fills menu entries for the PBB, non-PBB, BPHTB and OPD services. Every branch ends in viewModel.buildMainMenu(). Several of those pieces no longer line up with the code around it. The launcher and the TaxTypes enum are not there to import. The main-menu builder has to be invoked as HomeViewModel.buildMainMenu(viewModel). The Gson call has the class first and the JSON string second, which is the reverse of fromJson(String, Class). Category and area names are nullable, so calling replace on them directly does not type-check.

For the fetch, the nearest existing helper is the usecase extension getCategories(kabKotaId, refresh, showLoading). It collapses any non-Success into an empty list. Using it here would erase the difference between Failure and NoConnection, and this coroutine's when expression is built around that difference. So I'd rather add a small overload in the usecase file, getCategories(kabKotaId). It hands back the repository's Result2 from fetchAreaCategories without a forced refresh. ServiceMenuLoader already calls viewModel.useCase.getCategories(kabupatenKotaId) this way, so both loaders end up on the same path. Because Result2 is not generic there, the Success payload has to be cast. Here I cast it to a nullable List<CategoryDomainDao>, so an empty or absent list still flows into the existing handling.

For the tax inquiry routes, the old TaxTypes.PBB and TaxTypes.NON_PBB arguments go. In their place I'd use AppConstants.VALUE_TEN and AppConstants.VALUE_TWELVE. Their names suggest ten and twelve, but I still need to confirm those are exactly the codes the tax payment inquiry screen expects for PBB and non-PBB. A wrong value would compile fine and only show up as a wrong screen or query. The string and drawable references already go through StringResources, GarrodorStringResources and DrawableIds, and those stay as they are.

Null names are the main edge case. With safe calls, a category or area whose name is null no longer throws while the route string is formatted. The format argument then becomes null, though, and what that does to the deep link still needs a look. The menu labels already go through StringUtils.nonNull, so the visible text does not change. The malformed-preference case keeps its behaviour: the catch yields null, no fetch happens, and the default menu is built. Clearing pendingMenuItems before the fetch also stays, so repeated loads still do not duplicate entries.

Beyond this file, the usecase overload needs Result2 imported there. ServiceMenuLoader gets the same Gson-order and buildMainMenu fixes, and its resource references move off installer.R. I should also check that nothing else still calls viewModel.buildMainMenu() or CoroutineLauncher.getCategoryList, since either would fail to build.

A test should pin down four things. A stored area that parses correctly leads to exactly one category fetch with its kabupatenKotaId. A Success list produces the expected PBB, non-PBB and BPHTB entries, carrying the tax codes above and names with underscores or spaces swapped as before. Failure and NoConnection each end in a single HomeViewModel.buildMainMenu call with pendingMenuItems empty. A blank or malformed preference skips the fetch entirely. A category with a null name should also be exercised to show the load completes without an exception.